The code that sets up ApiService (the application context, a cookie jar and an OkHttp client that uses that jar) is copied into MainActivity and into each Robolectric test's setup. The copies can drift apart, so tests might not wire the API the way the app does. Tests and the activity should share one setup path.

Right now StubRoundTripTest's start() assigns ApiService.app from RuntimeEnvironment.getApplication(), builds a CookieJar from it, and then builds an OkHttpClient with that jar. These are the same three assignments MainActivity.onCreate does with applicationContext, and FeedRulesTest repeats them again. If someone changes the client setup later, say by adding an interceptor, only one copy would get the change. The tests would then exercise a different client from the shipped one.

I'll move the three assignments into one internal function next to MainActivity that takes a Context. The activity and both tests will call it. I'm not putting this in a companion object or on ApiService itself. A top-level function in the same package keeps the call short from tests in app.screens2 and leaves ApiService unchanged. The order of assignments must stay the same, because the client reads ApiService.cookieJar after it is assigned. Once the tests no longer build these objects themselves, they drop their Context and OkHttpClient imports. The existing round-trip tests already check the wiring: registering and then making cookie-bound calls against StubServer should pass exactly as before.